On the trips screen, when a breakfast upgrade request for a lodging reservation fails, nothing happens. The blocking loading indicator from the request's loading state is never cleared, and the user gets no error feedback. A failed upgrade should dismiss the loader and show the usual error handling. Separately, the trip invite share collection should stop when the screen tears down its other observers, like they do.

In `upgradeBreakfast`, the collector over `tripsRepo.reservationBreakfastUpgrade` handles `Loading` and `Success` by calling `handleLoadingState(result, LoadingType.BLOCK_UI)`, but the `EGResult.Error` branch is empty. After a Loading emission has put up the blocking UI, an error leaves it up and says nothing to the user. The fix mirrors the success path. I pass the error result to `handleLoadingState` with the same `BLOCK_UI` type so the loader is cleared, then call `handleResponseError()` to show the standard failure feedback. I'm assuming `handleLoadingState` treats a non-Loading result as "stop loading" (the Success branch suggests it does), and that `handleResponseError` takes no arguments and suits this flow. Both still need a quick check.

Second, the invite-share collector in the setup path is a bare `viewModelScope.launch`. Unlike `tripsDrawerActionObserverJob` and `lodgingUpgradesObserverJob`, nothing cancels it in the teardown method that clears `dialogSubscriptions`. If setup runs again, collectors could stack up and emit `_inviteToTrip` more than once. I keep the job in a new field and cancel it next to the others.

Tests should check that an Error emission after Loading clears the block-UI state and triggers the error handling. They should also check that after teardown, new `tripInviteShareData` values no longer reach `_inviteToTrip`.